The receipt payment tests carry scaffolding that no longer fits how receipts are sent. Several test classes each wait in teardown for queued receipt-sending background work to finish, and one test still prints diagnostic output to the console. That test, which checks that only the cash total is rounded to whole crowns, looks for the unpaid receipt on the backend. A receipt that is only prepared is not sent there, so it should be checked locally. I want these tests to state plainly what they verify and to pass without the per-class teardown.

Today `ReceiptPaymentTest` and several sibling classes share a copy-pasted `@After` hook. It asks `WorkManager` for the unique work named "receiptSender" and blocks through `TestApp.waitFor` until every `WorkInfo` is finished. The aim is to stop leftover sending from acting in the next test. `onlyCashTotalRoundedToWholeCrowns` also carries debugging that is plainly temporary. It turns on `ShadowLog` output, advances the clock by 3000, prints the receipts in `SYNC_REQUIRED` and `ERROR` state, and dumps the backend's `errorLog`. Only then does it assert that the server copy of the receipt totals 12.50.

The debugging is there because that first assertion looks for a receipt the backend may never get. A prepared receipt is not sent; it probably goes out only once it becomes a sale. The sibling `createdReceiptReachesServer` test switches the payment mode to `PaymentMode.defaultCash` for that same reason. So before payment the only place the unrounded 12.50 lives is local storage. I will read it there: take the receipt id from the activity-scoped `ReceiptModel` through `getReceiptIdData()`, load the receipt with `getReceiptStorage().getReceiptById`, and compare `getAmount()` with 12.50 using `compareTo`, so scale does not matter.

The server check still has a job after the click on `R.id.left1`. There the test finds the CASH receipt on the backend, and that is where the rounding to whole crowns should show. So the pair of assertions still pins the contract: 12.50 before cash payment, a rounded total on the server after it.

For the teardown, I would rather drop the hook from every class than move it to a shared helper. Each test is meant to start as a new process, and the sending setup probably no longer relies on that named unique work, so the wait has nothing useful to do. The `WorkInfo`, `WorkManager` and `After` imports go with it, and `ViewModelProvider`, `ReceiptModel` and `ReceiptId` come in. The same cleanup reaches `PrepareReceiptTest`, `ComgatePaymentTest` (which also loses its `JobIntentService` static-cache reset), `BillListAddFragmentTest` and `ReceiptListFragmentTest`. Whether anything still enqueues "receiptSender" needs a look before I trust this fully.

One edge needs care. `getReceiptIdData().getValue()` could be null if the receipt fragment has not yet posted its id, or if `ReceiptModel` is scoped to the fragment and not the activity. Then `new ViewModelProvider(activity)` would hand back a fresh, empty model. I should confirm that the receipt screen gets its model from the activity, and that `receipt(null, "12.5")` leaves the id set by the time it returns. If it did not, the test would fail with a null lookup, not with a clear assertion.